The project team tests cover a mentor replying in a thread, but nothing checks that a founder can contact an accepted mentor and then file a service request from the team screen. Without that, the flow could break unnoticed. I want an end-to-end test for it.

The ProjectTeamTest class already exercises the mentor thread, and its setup pattern is reusable. It creates a project for the founder, adds an accepted Member to project(pid).mentors, opens the app, and navigates via more("pd.team"). What is missing is a test for the founder's side of the flow. That means tapping the contact-mentor action, typing a question, sending it, and then raising a service request with its own content. I'll add a test that drives the UI through the localized labels (L("pd.contactMentor"), L("pd.yourQuestion"), L("common.send"), L("pd.serviceRequest"), L("pd.requestContent"), L("common.submit")) instead of hard-coded strings, so it stays language-independent.

The test should pin down observable state, not just clicks. After sending, it waits up to 10_000 ms for Store.mentorMessages[pid] to be non-null. After submitting, it waits for Store.services to contain an entry whose question is "Need a review". The second wait matches on the exact text, but a leftover entry with that text from another test could still satisfy it. Sending before requesting also covers a service request that comes after an existing message, not from a blank state.